When a screen calls showLoading or showLoadingC while a loading dialog is already up, the earlier dialog stays on screen for good. hideLoading can no longer reach it, so the spinner never goes away and blocks the UI. The tip methods in the base activity have the same problem: showing an error, success, info or no-icon tip while another is visible leaves the older one orphaned and stacked underneath. Showing a new loading dialog or tip should replace the previous one, so only one of each is ever visible. The fragment base class should behave the same way.

Right now showLoading and showLoadingC in BaseActivity set loadingDialog to null and then build a new QMUITipDialog into that field. The comment already admits the cost: a dialog that is still showing is no longer referenced, so hideLoading, which works through loadingDialog, can never dismiss it. The four tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) simply overwrite tipDialog. The delayed dismissTip posted on the view then closes only whatever tip is current at that moment. Any earlier tip that is still showing gets lost the same way.

The cause is dropping the reference before dismissing the dialog. The simplest fix uses what the class already has. In both loading methods I call hideLoading instead of nulling the field, and I call dismissTip at the top of each tip method before building the new one. That puts the cleanup logic in one place. I probably also want hideLoading and dismissTip to cope with a null or already-dismissed dialog, since on a first call there is nothing to dismiss. Those bodies still need a look. Keeping a list of open dialogs would be heavier and is pointless when only the newest should ever be visible.

The pending postDelayed dismiss is a wrinkle. A tip shown shortly after another can still be closed early by the first tip's timer, because that timer dismisses whatever tip is current. I am leaving that behaviour alone, but I will extend the comment to say that a new tip also dismisses the previous one. BaseFragment has the same pattern, built on getActivity, so it gets the same edits in showLoading, showLoadingC and its tip methods. Other fragment tip methods outside these spots probably need the same line and should be checked.

A test should call showLoading twice and then hideLoading, and check that no loading dialog is left showing. It should also show two tips back to back and check that only the second is visible. Finally, it should call hideLoading and dismissTip before anything has been shown, to confirm that does not crash.